The callback interface that the half-screen chat room fragment uses to talk to its hosting dialog has a meaningless name (Callback2). Its methods are also named after side effects such as status bar colour rather than after what happens to the panel. Readers have to dig into the implementations to learn what each call means. The interface and its methods should have names that describe the panel's lifecycle: opening, reset and closed.

HalfChatCallback implements HalfChatRoomFragment.Callback2 and overrides onDismissRequested, onResetStatusBarColor and onChangeStatusBarColor. Each method first checks the PatchProxy hook and returns early if it is supported. The dismiss path also returns if roomFragment.getActivity() is null. The names describe the mechanics: "Callback2" says nothing, and two methods are named after status bar colour. What the room fragment actually signals is that the panel is opening, being reset or closing. So I want to rename the interface to PanelCallback and the methods to onPanelOpening, onPanelReset and onPanelClosed. I will keep the bodies, the PatchProxy indices 20916 to 20918 and the activity-null guard exactly as they are, so behaviour does not change.

This is only a rename, so the main risk is missing a caller. The interface declaration inside HalfChatRoomFragment has to change in step. Every place that invokes these methods has to change too, and any other implementers of Callback2 probably need a look. A compile is the real check. A test can keep pinning down that closing the panel dismisses the dialog only when the activity exists, and that opening and reset still adjust the status bar as before.